Sprite sheets stored in the 3-bit pixel format draw as garbage, because they are decoded as if they were 4-bit. Sheets that give one shared palette or transparency entry for all frames fail to load. Frames can also come out corrupted when the resource stream returns fewer bytes than asked for in a single read. Streams opened from resource paths are not closed when loading fails. All three formats should decode correctly, a single shared entry should apply to every frame, pixel data should always be read in full, and streams should be released.

Today the per-frame decoder and `decodeRows` each have two branches. One handles the 2-bit format and the other, the fallback, handles two 4-bit pixels per byte. The frame reader already sizes buffers for 3-bit data; its comment gives 24 bytes for an 8×8 frame. So a 3-bit sheet is read at the right size but falls into the 4-bit branch, which reads nibbles from data packed eight pixels to three bytes. I need a branch for `(format & 0x3) == 1` in `decodeRows`. It takes 24 bits big-endian from each group of three bytes and pulls out eight 3-bit indices, first pixel in the top bits, so the shifts run from 21 down by 3. The byte offset for `sourceOffset` becomes `(sourceOffset >> 3) * 3`, and I'll update the doc comment to say the offset must be a multiple of 8 for 3-bit. I'd rather not repeat that loop in the per-frame decoder, so it can call `decodeRows` with offsets of zero. That decoder holds a palette base, while `decodeRows` takes a slot and multiplies by 16, so I pass `paletteBase >> 4`. This probably holds because the base was built as slot times 16.

The 3-bit loop always writes eight pixels at a time. A `pixelCount` that is not a multiple of 8 would write past the end of the output and read past the end of the row. I expect frame widths in 3-bit sheets to line up with this, but that needs a look at the assets rather than an assumption.

In the constructor, `paletteIndex[i + firstFrame]` and `transparent[i + firstFrame]` throw when the caller passes a one-element array meant for every frame. The surrounding catch swallows the exception, so the sheet ends up half built with no sign of failure. When an array has length 1 I'll index 0, and otherwise keep the per-frame index. The same catch hides a second issue. `stream.close()` sits inside the try, so any exception skips it. I'll move the close after the catch, still only when `resourcePath != null` so a caller's stream stays open, and give it its own try because close can throw. `loadFromResource` gets the same treatment. It hoists the stream out of the try and closes it afterwards, and a null from `getResourceAsStream` only causes a caught exception there.

Both reads use a bare `InputStream.read(byte[])`, which may legally return fewer bytes than the buffer holds. The rest of the buffer stays zero and the stream falls out of step for every later frame. I'll use `DataInputStream.readFully` and wrap the stream at each call site. A `DataInputStream` adds no buffering, so the underlying position stays exact. That matters because callers keep reading the same stream after these frames. A hand-written read loop would also work, but `readFully` is shorter and throws `EOFException` on a truncated resource instead of leaving zeros behind.

Truncated data now raises an exception inside the constructor's try. It is still swallowed there, but the stream still gets closed. Behaviour for 2-bit and 4-bit sheets is unchanged, since their branches stay as they are.

Tests should pin down several things. They should check the 3-bit bit order using three known bytes that map to eight expected palette indices, including a non-zero `sourceOffset` and `destOffset`. They should check that a one-element palette or transparency array reaches every frame. A stream that returns one byte per read should still produce complete frames and leave the stream at the right position. Finally, a stream opened from a resource path should be closed even when decoding throws, while a stream the caller passes in is never closed.